On this screen, the update dialog's confirm button still goes through an older dialog helper. Pressing confirm starts the download, but the confirm dialog probably is not closed. Other screens' update listeners behave differently. The confirm dialog should close once the download starts, and the progress view should appear, matching the other update screens.

Right now this UpdateClickListener imports DialogHelper from app.widget. It puts the inflated progress layout into a dialog with setContent. After builder.start() it calls show(tab.getParentFragmentManager()). I'm not certain what that show does in the old helper. Its name suggests it opens a dialog rather than closing the confirm one, so confirm probably leaves that dialog up. The shared dialog.DialogHelper says the confirm listener decides when to dismiss, so this listener has to close it. The other update listeners are moving to that shared helper, with showView for the progress view and dismiss(manager) for the confirm fragment. I'll do the same here.

I'm swapping the import instead of fixing the old helper so that every screen has one dialog path. dismiss(manager) looks the fragment up by tag and does nothing if it is gone, so calling it after start() is harmless even if the dialog was already dismissed. The progress dialog goes through AppDialog, separate from the confirm fragment, so closing one shouldn't affect the other. I still need to check that this file's onError, onFinish and onCancel close the progress dialog with the no-argument dismiss() of the new helper. A test should pin down three things: after the click no fragment with the helper's tag remains, a foreground download shows the progress view, and finishing or cancelling closes it.